In the multiple-choice quiz list, answer cards that were highlighted (custom background, stroke colour and a 1dp stroke) keep that look after scrolling, because RecyclerView reuses views. The wanted outcome is that cards that should not be highlighted show their normal default look, so no answer appears wrongly marked.

In the view holder's bind, one branch of an if gives the MaterialCardView a special look, at least a 1.dp strokeWidth and probably also background and stroke colours. There is no else branch, so nothing resets those properties. When RecyclerView rebinds a recycled holder to an option that should look plain, the card keeps whatever was last applied. This is the usual stale-state problem with recycled views.

I'll capture the card's default cardBackgroundColor, strokeColorStateList and strokeWidth as private fields when the holder is created. At that point the card still has its layout values, so I don't need to hard-code colours or pull them from theme attributes in code, and any later change to the XML still applies. An else branch then restores all three. Any other property the if branch changes would need the same reset, so I should check that branch. A test should bind a holder in the highlighted state, rebind it to a plain option, and check that the card is back to its defaults.